Several Robolectric activity tests, C2BSellCarActivityTest among them, each initialise the XinToast library with the application context in their setup. This per-test boilerplate is redundant and couples tests to the toast library. The tests should run with no per-test toast setup.

Right now C2BSellCarActivityTest's startServer calls XinToast.initContext(RuntimeEnvironment.getApplication()) before starting the local HttpServer, as the setUp methods in NewOrderAppriseActivityTest and WebViewUserCreditActivityTest do, while ConvertCashActivityTest calls it after server.start(). Each class repeats this only so that toasts shown by the activity under test don't fail for lack of a context. I'd rather not carry that call in every test. I expect the toast context will probably be set up once in a shared place, such as the test application or the library wiring, but none of the other changed files does that, so I still need to confirm where it happens.

In this file I drop the call and the com.solrino.toastlib.XinToast import. The rest of startServer stays the same, including resetting CommonGlobal.userinfo and building the loopback server. RuntimeEnvironment is still used elsewhere, so I leave its import alone for now. The tests should still pass on paths where the activity shows a toast, with no explicit initialisation in the test. That would confirm toast setup no longer depends on per-test code.